The bindings test still assumes a `Connections` element and its `ConnectionsImpl` implementation exist in the generated JAXB bindings. With that element gone from the schema and generated code, the test no longer compiles. The suite needs to build and pass against the current bindings.

The object-factory test, `objectFactoryCreatesTheContentTree`, asks `ObjectFactory.newInstance` for three content types. For each it checks that the instance is the matching generated implementation: `HomePage` with `HomePageImpl`, `Connections` with `ConnectionsImpl`, and `Controls.TextInput` with `ControlsImpl.TextInputImpl`. The generated code probably no longer has `Connections`. If so, the import of `ConnectionsImpl` and the assertion that uses it stop the test class from compiling. That would take down every test in it, not just this one.

I will drop the `ConnectionsImpl` import and the `Connections` assertion and keep the other two checks. Together they still show that the factory maps interfaces to their generated implementations, for both a top-level element and a nested one. I won't swap in a different element; no replacement is obviously called for. I should still check whether `Connections` is imported or referenced anywhere else in the file, and whether other tests or code refer to it.